In the ZenleTix survey list, each card shows its text in the wrong places: the survey description lands where the reward label belongs, and the reward text ("get N ctt/points/cash") lands in the description slot. The adapter is also hard to maintain because it leans on helpers with unclear names for image loading, view lookup, drawables and log tags. Cards should show the description under the title, capped at two lines, and the reward text next to its icon. The adapter should use the standard Glide, AndroidX and Kotlin APIs, so that it builds against the current library and logging packages.

Binding a survey card sets the title on `thirdView` and loads the icon into `secondView`. It writes `zenleTix.getDescription()` into `binding.titleText` with two max lines and an ellipsis. The reward string, chosen by `rewardType`, goes into `binding.subtitleText`, and the matching drawable goes into `firstView`. Looking at how the card is bound from `tv_desc`, `tv_reward` and `tv_title`, the `titleText` field probably holds the reward view and `subtitleText` the description view. The field names don't match their roles, and the current code picks by name, so the two texts trade places. The fix is to swap the targets: the description goes to `subtitleText` and the reward to `titleText`. I'll check this against the field order in `ItemCardBinding` before relying on it.

The rest is about readability and building against the current dependencies. Image loading goes through `b_2.f(context)`, then `n(...)`, `e(...)` and `x(...)`, with casts to `j_2` and `i_2`. In order, those calls do what Glide's `with`, `load`, `placeholder` and `into` do. I'll write them that way with a `RequestManager`, so the casts go away and the placeholder `R.drawable.icon_dotview` stays visible. The view holder looks up each child with `e_2.r(view, id)`, which is the same job as `ViewBindings.findChildViewById`. The rebuilt `RelativeLayoutBinding.bind` already uses that call, so the two classes will match. The three reward drawables come through `DrawableResources.getDrawable`, and `ContextCompat.getDrawable` is the standard way to get them.

I could keep the wrapper classes and only rename them. That would still leave a private layer around APIs everyone knows, and the wrappers' packages are not where the rest of the code now looks. The view model imports `logging.Logger2`, so this file's `app.logging.Logger2` import has to move to match.

The `listener` field is typed `l_2`, which tells a reader nothing. What it does is take the clicked `ZenleTix` and return nothing, so `Function1<ZenleTix, Unit>` states that directly and can be set from Kotlin as a lambda. Anywhere the listener is assigned or invoked needs a look, because callers using the old type must change with it. The log tag is built by `TagHelper.build` from the class and a "ctTag " prefix. I'll build it as "ctTag " plus `getSimpleName()`. Whether `TagHelper` produced exactly that string still needs checking, or log filters keyed on the tag could stop matching.

These edge cases have to keep working. A null or unknown `rewardType` still falls through to the cash branch, because `Objects.equals` handles null. A null icon URL still shows the placeholder. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image, which is acceptable. The missing-view path keeps tracking the id in `i` while it checks each child, so the exception still names the first id that is missing. The root cast to `CardView` is unchanged. `viewTypeSurvey` must still differ from `VIEW_TYPE_DEFAULT` so the two kinds of item never share a recycled holder.

A test should bind a survey item for each reward type: "ctt", "point" and null. For each, it should check that `tv_desc` holds the description with max lines 2, that `tv_reward` holds the formatted reward string, and that `iv_icon_reward` gets the matching drawable. A second test should inflate a layout with `tv_title` removed and expect a `NullPointerException` that names that id.